Parcelable frame and reward classes each use a different equality helper (ValueUtil, ParcelHelper, PlatformUtil, Objects2.areEqual) and a mix of base classes. CommentFrame should use the one common parcelable base and the single shared null-safe equality helper, like its sibling classes, so the code stays consistent and easier to maintain.

CommentFrame extends Id3Frame today, and its equals compares description, language and text through ValueUtil.areEqual. Related classes are in the same state: MpegLookupFrame extends TaggedFrame, RewardItem calls ParcelHelper.equal, RewardItemStub calls PlatformUtil.equal, and NamedUrl calls Objects2.areEqual. I want all of them on NamedParcelable and Objects2.equal. That means changing CommentFrame's superclass and switching its three comparisons to Objects2.equal. The class check on getClass and the identity shortcut in equals stay as they are.

The new helper has to be null-safe like the old one, since description, language or text may be null. Changing the superclass carries some risk. Anything CommentFrame inherited from Id3Frame, such as an id field or constructor, probably needs a look, and so do callers that cast to Id3Frame. A test should check that equals gives the same results for matching, differing and null fields, and that a parcel round-trip through CREATOR still produces an equal object.